Avatar views in the role screens still call the old image-loading and login-check helpers. Each view uses a different import path and differently named callbacks. They should all go through the one shared image loader and login checker, so avatar loading behaves the same everywhere and the old helpers can be retired.

RoleContentView clears the avatar and then calls ImageLoader.load from the image package with an ImageLoadListener, putting the bitmap in onSuccess. It imports LoginChecker from the account package. Its sibling views import the same concepts from several different packages, and their callback names differ: onSuccess, onLoadSuccess, onResourceReady, onLoadFailed. I am moving this view onto the shared app.image.ImageLoader and ImageCallback and onto app.login.LoginChecker. The entry point becomes loadPathFull, and the success method becomes onBitmapLoaded. Only the names change. The bitmap still goes into avatarView the same way.

The failure override in this view needs a look. If it exists, it probably has to become onDrawableLoaded, as the other views do. Any other callers of the old load or listener, and the LoginChecker uses, need to move in the same pass. A test should check that a successful load sets the bitmap on avatarView, and that a failed load still leaves the avatar cleared.